In the plaza groups list, whether the list jumps back to the top after a page arrives depends on the cursor after the response, not before it. Loading a later page whose reply has an empty cursor throws the reader to the top, and a fresh first page may not scroll up. Only the first page should reset the scroll.

onGroupsLoaded asks TextUtils.isEmpty(nextPageRecord) twice. The first check, before the cursor is touched, correctly decides whether to clear groups. The second check, near the end, decides whether to call listView.setSelection(0). By then nextPageRecord has already been overwritten whenever entity.nextPageRecord is non-null. So a first page that returns a cursor skips the scroll to top. A load-more whose reply carries an empty, non-null cursor counts as the first page and snaps the list to row 0.

The fix is to compute firstPage once, before the cursor is updated, and use it for both the clear and the selection. Re-reading the field can't work because its meaning changes partway through the method. PlazasActivity.onPlazasLoaded has the same pattern and gets the same treatment. A test should cover two cases. A follow-up page answered with an empty cursor must keep the scroll position. A first page answered with a real cursor must select row 0.